When collecting is blocked, there is no test that pins down how the block gets lifted. A blocked user's collect job fails, and an unblock job is expected to check once a day until the block, which lasts three weeks, has run out. Then it should lift the block and stop planning itself. Without a test, a regression could leave users blocked for good or leave the daily job running forever.

Today the tests cover collecting and the notification actions, but not the blocked path. When the storage holds a recent blocked date, `getCollectEligibility` reports `BLOCKED`, and a scheduled `CollectImagesJob` ends with `FAILURE`. After that I expect exactly one `UnblockCollectJob` to be pending. I want the test to run that job while the user is still blocked, a block set one day ago. It should then find a single, different `UnblockCollectJob` request, which shows the job planned itself for the next day and did not just stay as it was. Next I move the blocked date back 30 days, which is beyond the three weeks, and run the follow-up job. I assert that `isCollectBlocked` is false and that no requests are left for the tag.

One catch is state that leaks between tests. The policy in `DefaultServiceLocator` is a Kotlin lazy held in a static field, so an earlier test's storage would stay in use. `CollectTestSupport.start` therefore has to reset that lazy to its uninitialized value and initializer, as a new process would have it, instead of only building a new locator. Otherwise `setBlockedDate` would probably write to a storage the policy never reads.